On the "me" tab, the top of the self-center screen sits under the status bar. The head picture is hard to tap there. The screen's content should start below the status bar so the header and its picture can be reached with a finger.

In initData, SelfFragment goes straight to checking the "user_status" login flag and filling in the user or no-login state. Nothing offsets the root view, so the layout is probably drawn edge to edge behind a translucent status bar. That leaves the head picture (iv_pic) partly covered by the status bar. The simplest fix is to give mView a top padding equal to StatusBarUtils.getStatusBarHeight(getContext()), keeping the other sides at 0. I would do this at the start of initData, before the login branch, so it applies whether or not the user is logged in. Setting fitsSystemWindows in the layout is another option, but padding in code stays within this class and matches how the store tab is being fixed.

MiStoreFragment gets the same padding in its initData. ProfileTest should pin this down: the head picture's window position must be at least the status bar height, checked where the user has no mentor, before tapping it to open SelfInfoActivity.